On the leaders screen the loading spinner never stops when the leader list comes back empty, and nothing tells the user that the list is empty. Coming back to the screen can also leave the list in a broken state while the reload is in flight. The watch on the user's own leader status keeps running after the screen is left and piles up on each return. It also fails when Firestore reports an error instead of a document. The screen should reload cleanly, stop the spinner every time, say when the list is empty, and stop watching while hidden.

Right now `callActivationMethod` attaches a snapshot listener to the user's `LeaderList` document and discards the returned registration, so nothing can remove it. The fragment probably calls this from `onStart`, so every stop and restart adds one more live listener. Each of them keeps updating the button after the screen is gone. The callback also reads fields straight off `documentSnapshot`, and Firestore passes a null snapshot together with an exception when something goes wrong, so an error turns into a null dereference. I keep the `ListenerRegistration` in a field and remove it in `onStop`, which pairs with `onStart` re-adding it. In the callback I return early on a null snapshot, so the button keeps its last state. I pick `onStop` rather than `onDestroyView` because the watch is created per start, not per view. HelperDetail's group query has the same problem.

`LoadDataList` has two problems. It clears `catViewItems` before the fetch and notifies the adapter only after the result arrives. In between, the RecyclerView's adapter reports the old count over an empty backing list, which can make it index past the end if it lays out in that window. The fix is to clear inside the success branch, right before refilling, so the clear and `notifyDataSetChanged` happen together. I don't clear and notify up front, because that would blank the list on every restart even when the fetch then fails.

The second problem is the spinner. `pb.setVisibility(View.GONE)` runs inside the per-document loop, so an empty result never hides it. A failed task never hides it either. `onComplete` runs for both success and failure, so I hide the spinner there, outside the success check. In the same place I show `error_listempty` when `catViewItems` is empty and hide it otherwise. If a fetch fails after an earlier success, the old entries stay and the empty view stays hidden, which seems right. What the separate failure listener does still needs a look, so the two don't conflict over visibility.

Tests should pin down three things. An empty `LeaderList` leaves `helper_progressBar` gone and `listis_empty_list` visible. A pause, stop, restart and resume reloads the recycler to exactly one child, not a doubled or inconsistent list. Changing the leader document while the screen is stopped must not reach a dead fragment, which a stray listener would. The test should reset the stored verification afterward, so the other state tests aren't disturbed.